The `angle` rotation helper in `BeaconCaseManager` uses the cryptic local names `_a` and `_b` for the point's offset from the origin. This makes the rotation formula hard to read. Give them meaningful names so the math is clear, with the results unchanged.

Right now `angle` takes x and y, subtracts 0.0 to get `_a` and `_b`, and rotates them by `rotate` degrees. It converts degrees to radians. Then it applies x1 = cos·a + sin·b and y1 = −a·sin + cos·b, adds 0.0 back, and returns the pair. The leading-underscore names say nothing about what they hold. They are the offsets of the point from the rotation origin, so `dx` and `dy` describe them. I am keeping the `- 0.0` and `+ 0.0` steps and `temp_angle` as they are. They mark where a non-zero origin would go, and removing them would go beyond a rename.

The same helper is copied in `DBCaseManager`, `NavigationShopActivity` and `NavigationAreaActivity` with the same `_a`/`_b` names. I will rename those the same way so all the copies read alike. Merging them into one shared method might be a later step, but not here. Nothing about the output should change. A test could check that a rotation of 90 maps (1, 0) to (0, −1) and that 0 leaves a point unchanged, before and after the rename.